When a quiz option shows a word's meanings, the meanings under one part of speech are merged into one text. That merge currently overwrites the word's own cached meanings, so the word card later shows the merged string and loses the separate entries. Option text should stay merged while the word's meanings stay untouched.

Right now getCharacterMeaningText takes the list from getMeaningsForTag and passes it to mergeDuplicateMeanings. That method changes the list in place and calls setMeaningCn on the entries. The entries are the same WordMeaning objects the word holds, so anything reading the word's meanings afterwards gets the merged text. For a word with two "n." meanings, the card would show "苹果;苹果树" and only one entry instead of two. The fix is to deep-copy the list before merging, by round-tripping it through GsonUtils into a new ArrayList<WordMeaning>. A plain new ArrayList over the same entries is not enough, because the merge mutates the entries themselves. The comment saying the entries are shared also has to change. While I'm in there, I'll treat a null meaningCn as empty so the length check can't throw.

The test builds a Word from JSON holding two "n." meanings. It checks that the option text, ignoring spaces, is "n.苹果;苹果树". After that, it checks that parseMeanings still returns two entries and that the first entry is still "苹果".